The requests list screen is written against method names that don't match the AndroidX Fragment, LiveData, RecyclerView and ActionBar APIs. Its callbacks (A0, C0, F0, I0, J0, N0, T0, V0, a1, e1) and calls (D1(), F1(), G(), W1, M1, .g, .d(), l(), h, y, z) are short, unclear names. The framework never calls them as lifecycle hooks, and they probably don't build against the real library.

The fragment should use the standard API names. Then the list, the sort subtitle, the search and filter menu, pull-to-refresh, and opening a request's details all work as the existing comments describe. The sibling fragments need the same treatment.

Each override in this fragment has an opaque name such as A0, C0, F0, I0, J0, N0, T0, V0, a1 or e1. The comments and signatures show what each one is meant to be. A0 takes a request code, result code and Intent, so it is onActivityResult. C0 takes a Context and captures OnRequestSelectedListener, so it is onAttach. J0 inflates fragment_requests, so it is onCreateView, and e1 binds views and builds the ViewModel, so it is onViewCreated. F0 is onCreate, I0 is onCreateOptionsMenu, N0 is onDetach, T0 is onOptionsItemSelected, V0 is onPause and a1 is onResume. Nothing in the Fragment class will dispatch to the current names. At best the screen inflates nothing and observes nothing, and more likely the @Override annotations stop it compiling.

The outgoing calls have the same problem. D1() is used where an activity is needed, for the ViewModelProvider owner and the AppCompatActivity cast, so it is requireActivity(). F1() is passed wherever a Context is needed, so it is requireContext(). G() builds the search Intent, so it maps to getActivity(). W1 is startActivity and M1(true) is setHasOptionsMenu(true). On LiveData, .g(owner, observer) is observe and .d() is getValue(). On the adapter, l() is notifyDataSetChanged. On the RecyclerView, h(...) is addItemDecoration, and g_2 is DividerItemDecoration, which fits its (context, VERTICAL) arguments.

On the action bar, y(sortType.title) and z("") both write the subtitle. I'll map both to setSubtitle, so the sort name shows under the title and onPause clears it. I'll also reword the comment in setSortTitle that mentions D1().

I considered keeping the short names and adding thin wrapper overrides that delegate to them. That would leave two names for every callback and keep the unreadable ones as the real code. A straight rename to the framework names is simpler, and it matches how TimeSheetListFragment, RequestSearchFragment and TimeSheetLineFragment are being handled.

Behaviour must otherwise stay exactly as it is:
- onRefresh still syncs only when the sort type is ALL and canSync() is true.
- onResume still falls back to RECENT when no sort type is set.
- onActivityResult still re-observes the sort type only on RESULT_OK.
- onOptionsItemSelected still pairs request code 50 with an attached listener and 10 otherwise.
- Clicks still open RequestDetailActivity with "req_id" when no listener is present.

requireActivity() throws if the fragment is detached, but every call site runs in onPause, onViewCreated or setSortTitle, which is driven by observers bound to this fragment's lifecycle, so it is attached there. The search Intent uses getActivity(), which only fires from a menu the attached fragment shows. The imports in this file still need a look so that ViewModelProvider, DividerItemDecoration and similar types resolve under their real names.

A test should drive the fragment through a real lifecycle with a fake RequestSortViewModel and check these points:
- After resume, a SUCCESS resource populates the adapter.
- An ERROR resource shows a toast.
- The action bar subtitle follows the sort type and is cleared on pause.
- The options menu contains item 500.
- A swipe under FAVORITE just stops the refresh indicator.
- A request click without a listener starts RequestDetailActivity carrying the request id.